The quiz-questions query, which takes a lesson id and a quiz id and fetches the quiz's passing questions, cannot yet take part in the normal operation flow. Callers cannot turn a raw server response into its typed data. They cannot build a request body from it. Its response objects cannot be written back out, which a store or cache needs. Other query and mutation classes in the project are getting the same treatment. This one should match them: parse responses with or without custom scalar adapters, compose its request body, and serialize every level of its response tree.

Right now QuizQuestionsQuery declares its two ID variables, a variables object marked transient, and a tree of response classes: Data, Lesson, AsLesson, a quiz wrapper, AsQuiz, and a passing object with its Fragments holder. Each class has a FIELDS array in its companion, and the mappers read values by index from it. That covers the reading direction only. The query class does not provide the parse overloads or composeRequestBody. None of the response classes can marshal itself, apart from whatever the shared QuizPassingQuestions fragment offers. The Query interface probably expects these members, so the class stays unusable in the operation flow until they exist.

For parsing I am following the sibling operations being converted at the same time. The BufferedSource overload with adapters hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its bytes in a Buffer and delegates. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the same false and true flags the siblings use, once with the given adapters and once with the default. Keeping this identical across operations matters more than tuning it here. The sibling mutations also put @Throws(IOException::class) on their parse overloads. I probably want the same here so Java callers see the checked exception, though this file would need the import.

For writing, each response class gets a marshaller built with ResponseFieldMarshaller.invoke. Each one writes its fields through the same FIELDS entries the reader uses, so the indices must match. __typename is FIELDS[0] wherever it exists, and the nested object is FIELDS[1] in AsLesson and AsQuiz. Data overrides marshaller() from Operation.Data and writes lesson as FIELDS[0]. The other classes get a plain marshaller() function, because nothing higher up requires it of them.

The polymorphic levels need care. Lesson and the quiz wrapper write their __typename and then call writeFragment with the nullable inline-fragment marshaller, asLesson?.marshaller() and asQuiz?.marshaller(). When the concrete type does not match, only the typename goes out, and nothing is invented for the missing branch. AsQuiz writes passing as a nullable object. The passing class writes its typename and then has its Fragments holder marshal into the same writer. Fragments in turn calls writeFragment with the marshaller from QuizPassingQuestions, so the fragment's fields land flat in the passing object rather than nested under a key. I still need to confirm that QuizPassingQuestions exposes a marshaller(). If not, it needs one as part of this work.

Nothing else in the file's behaviour moves. The variables, operation name, query document and mappers stay as they are. The imports grow by Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller. Fragments nests inside the passing class, so I have to keep the closing braces straight when I add the two marshallers side by side.

A test should round-trip a representative response. Parse it, marshal the Data back, and read the result again to get an equal object. One case should have lesson typed so that asLesson is null, which checks that only the typename survives at that level. Another should have passing absent. A third should use a custom scalar adapter to confirm the overloads with adapters really forward them. The request body test should show both lessonId and quizId inside the variables.